The permission-result handler for request 30003 chooses Google Drive or OneDrive by reading CacheManager's protocol field. That field is being renamed so the pair says what it means: the service the user chose versus the connection that is open. The handler must keep working after the rename.

Right now, when permission request 30003 comes back granted, the handler reads CacheManager.currentProtocol. If it is GDRIVE, the handler initialises the FileBrowser cache and connects. If it is ONEDRIVE, it checks OneDriveService.isOreoOrLater and shows the not-authorised message when that is not true. In CacheManager, the old names protocol and currentProtocol were documented only as "the folder opened last" and "the one the viewer is connected to". That is vague, so I'm renaming them to selectedProtocol and activeProtocol. currentProtocol maps to activeProtocol, because the handler cares about the service a connection is open with, not the user's pick. Renaming is clearer than adding a new field and keeping the old one.

The logic stays the same. Only the first grant result is checked, and only request code 30003 is handled. Every other reader of protocol or currentProtocol needs the same rename, or the build breaks. A test should confirm that a granted 30003 with activeProtocol set to ONEDRIVE still reaches the OneDrive branch.